The queue list can't show or keep everything the server sends for a queue. The data object for a queue entry does not yet hold the visit time slot, the text describing how many people are queued, whether automatic numbering is enabled, or whether reminders are turned on. Its plain field accessors also do not behave as ordinary getters and setters. The list screen and the request callback are moving to normal code and need a model they can read directly. That includes the display values for each row: area, patient, room, doctor photo, people ahead, the number being called, and my own number.

Right now every getter and setter on QueueListRes is declared native, and a static block hands an id list to fixHelper.fixfunc. Its comment says the 31 ids match the 30 native accessors plus the constructor. The class has fields such as queId, location, beforeTeamNum, currentRecord, notifyRecord, patientRecord, isQueued and schType. No ordinary Java code returns or stores any of them. The activity and its request callback are being rewritten in plain Java in the same effort. QueueListActivity$2.onSuccess will call getNotify() and getNotifyRecord() and pass the records to refreshDataList, so this model has to work as a normal bean first.

I am giving each existing accessor a plain body that returns or assigns its field, and I keep every name as it is. The comment on isQueued() and setIsQueued() explains why. The getter follows the property "queued" and the setter follows "isQueued". A name-based mapper may pair them in its own way, so I won't tidy them into one style. beforeTeamNum stays an int. An unset value therefore still reads as 0, which looks the same as nobody ahead. I am keeping that, as the comment says, and not changing the type here.

The server also sends four values the class has nowhere to put: ftime (the visit time slot), totalNumName (a description of the queue count), isAlloNum and openTel. The last two are 1/0 flags for automatic numbering and reminders. I am adding them as fields with matching getters and setters, named to match the payload keys so mapping picks them up. The flags are ints, so a missing value becomes 0, meaning "not enabled". That is a sensible default for a display.

For the list rows I am adding read-only getters that expose existing data under display names. getAttPlaceName returns deptName, getPatName returns name, getOffLocation returns location, getDocPhoto returns queuePhoto and getDifbNum returns beforeTeamNum. getCurrentPatQueNum returns currentRecord's show number, and getPatQueSn returns patientRecord's num. I could work these out inside the adapter or view holder instead. But the row layout probably binds by these property names. Keeping the mapping in the model gives one place that knows "area means deptName". They have no setters, so mappers that need a setter should skip them. I still need to check whether any serializer writes them back out as extra keys. The two record-based ones must guard against null. No call has been made yet, so currentRecord may be absent. In that case getCurrentPatQueNum returns null and does not throw. QueRecordVo is getting plain accessors too, and its getStatus now turns a null Integer into 0. That matters for the (byte) cast in the callback.

The static fixfunc block stays as it is. Its id list was sized for the old set of native methods, so I need to check whether registering ids against methods that now have bodies causes trouble at class load. If it does, the block needs its own follow-up change. Callers in the activity and adapter also need a look, to confirm they use these names and not older ones.

Tests should check several things. A JSON payload with the four new keys fills ftime, totalNumName, isAlloNum and openTel, and missing flags read as 0. setIsQueued(true) makes isQueued() return true. The display getters echo their source fields. getCurrentPatQueNum and getPatQueSn return null when their record is null, and otherwise return showNum and num. The number being called is the show number, while my own number is the raw num.